The static field that holds the game's main activity in SDKCenter is named `s_mtext`. The name doesn't say what the field holds and reads like a typo for "context". Nearly every method in the class goes through this field, to reach SharedPreferences, start intents, post work to the UI or GL thread, or hand the activity to third-party SDKs. With a misleading name, the class is harder to read and maintain. The field should get a name that plainly says it is the AppActivity instance, with no change in behaviour anywhere.

Right now SDKCenter keeps a single private static AppActivity reference, `s_mtext`. It is assigned once inside the init path, guarded by `s_isInit`, and from then on it is the class's only handle on Android. Through it the class:
- reads and writes SharedPreferences for start data, login data and the device id;
- registers the WeChat API and the refresh BroadcastReceiver;
- decodes the icon bitmap for sharing and QR codes;
- gets system services (vibrator, connectivity, wifi, telephony);
- starts intents for QQ chat, other apps and APK install;
- hands work to `runOnUiThread` for ads and toasts, and to `runOnGLThread` for Lua callbacks and the OBB unzip result.
It also calls AppActivity-specific methods such as `getNotchHeight` and `copyToClipboard`.

The trouble is only the name. `s_mtext` hints at text, or maybe at "mContext", but the field is typed as AppActivity. The class relies on that, because it uses activity-only calls like `runOnUiThread`, `runOnGLThread` and `getNotchHeight`. Anyone reading it has to look up the declaration to learn what it is. I'll rename it to `s_activity`. That matches the existing `s_` prefix for statics (`s_channelid`, `s_isInit`, `s_initResult`) and says exactly what the field holds.

I could widen the type to Context and keep the name. That fails because too many call sites need the AppActivity API. I could also swap the static for a WeakReference. That would be a real design change, with null handling at every use and possible effects on the SDK callbacks that hold on to the activity, and it goes beyond a readability cleanup. So this is a pure mechanical rename: same type, same visibility, same place of assignment.

Because the field is private, all its uses should be inside this file. I'll replace every occurrence in one pass. That includes the ones inside anonymous Runnables, such as the `Toast.makeText` call nested in the `showInToast` runnable. I'll also cover the argument passed to `MiniGameAPI` (install, register, login, adClick, purchase, onResume, onPause, initTtSDK, registerTt), `MobclickAgent.onEventObject`, `ADHelper`'s constructor, `FileProvider.getUriForFile` and `getObbFilePath`. A leftover reference would be a compile error, so the build catches misses. Other classes in the package might reach the field by reflection or through a similarly named accessor. It is private, so that's unlikely, but a quick project-wide search for the old name is still worth doing.

Existing behaviour has to stay exactly as it is, including its current rough edges. The null checks in methods like `playAdvertContent`, `callLuaFunction` and `mobilePhoneShaking` keep the same shape. Methods that already dereference without a check, such as `dip2px`, `getDeviceCode`, `getNetType` and `saveToSDCard`, also stay as they are. Fixing those belongs in a separate change so this one stays easy to review.

No automated test can see a private field rename. The useful check is that the module compiles, and then a smoke run on a device. That run should cover init (SharedPreferences first-start read, ADHelper creation), WeChat registration, a toast, an ad show or close that goes through the UI thread, and a Lua callback through the GL thread. If all of those behave as before, the rename is complete.